The avatar test on the personal info screen skips most of the real flow. It hands a fake four-byte file straight to the activity's crop method and echoes the crop request back as if it had succeeded. So it never checks that tapping the avatar and choosing 拍照 leads to cropping, that the camera's photo actually reaches the crop screen, or that the crop screen's real output is what gets uploaded. The test should follow the whole path a user takes, from avatar tap to the "修改头像成功" confirmation. It should then check that the server holds the cropped file as the new logo.

Right now croppedAvatarIsUploadedAndSet grants the storage permissions and writes four arbitrary bytes into crop_image.jpg in the cache directory. It then calls activity.cropImageFile(photo) directly. It takes the next activity started for result and answers it with RESULT_OK and a copy of that same request intent. Finally it polls until the user's LogoUrl ends with crop_image.jpg. The avatar click, the choice dialog, the camera hand-off and the crop screen itself never run. The crop result is invented, so a broken wiring anywhere in that chain would still pass.

I want the test to enter the way a user does. It clicks iv_person_avatar and picks "拍照" in the latest dialog through UserTestSupport.clickText. It then answers the camera request the activity starts with a photo passed under "extra_file". I take that key from how the camera result is read. I should confirm it against the activity's onActivityResult before relying on it. Picking the camera path means CAMERA has to be granted alongside the storage permissions. After delivering the camera result I idle the main looper, because the hand-off to cropping is probably posted and not immediate.

For the crop step I could keep faking the result, which is what the code does now. That would still skip the part most likely to break, whether the crop intent the activity builds is one the crop library accepts. Instead I build UCropActivity from the captured intent with Robolectric. I assert that it finishes with RESULT_OK and feed its own result intent back to the personal activity. Because UCrop really decodes the input, the four-byte file no longer works. The source has to be a real JPEG, so I compress a small ARGB_8888 bitmap into photo.jpg, which also keeps it apart from the cropped output name. Swapping java.nio.file.Files for a FileOutputStream in try-with-resources closes the stream before the crop reads it.

The end condition changes as well. Polling LogoUrl alone can't tell a finished upload from a half-done one, and it says nothing about what the user sees. I wait for ShadowToast to show "修改头像成功". Then I assert once that LogoUrl ends with crop_image.jpg, which pins that the uploaded file is the crop output and not the original photo. The failure message is also clearer than an AssertionError wrapped inside the polling lambda.

If UCropActivity can't complete under Robolectric without extra setup, such as a theme, a toolbar, or how it saves asynchronously, the RESULT_OK assertion will catch it. That is better than hiding it behind a forged result. I also need to check that the crop output path the activity chooses really ends in crop_image.jpg, since the final assertion depends on it.